Pausing and resuming an InTouchThread fails. The wait and notify calls throw, because the caller does not hold the thread's monitor. Stopping a thread that has already died can also hang. An unexpected error in the run loop ends the thread silently. Waits, wakeups and shutdown should behave reliably, and failures should show up in the log.

Right now waitRequest calls wait() on the thread object and resumeRequest calls notify() on it, and neither holds that object's monitor. Both calls throw IllegalMonitorStateException. In waitRequest that exception is not an InterruptedException, so it escapes. In resumeRequest the generic catch swallows it, so the notify never happens. I'll wrap each call in synchronized(thread!!) so both use the same monitor. That fixes the contract without adding a separate lock object, which would mean more state to keep consistent. A missed notify is still possible if resume runs before the waiter reaches wait(), but that is outside this fix.

During shutdown, the code calls waitForActualSuspension(0) right after suspendRequest. If the thread has already exited, it will probably never report suspension, and the zero timeout likely means it waits forever. I'll only wait when thread!!.isAlive, and call stopRequest whenever the wait is skipped or completes. In the run loop, only InterruptedException is caught today, so any other exception ends the thread with no trace. I'll add a catch that logs it with the thread name. Tests should check that a wait/resume pair returns without an exception, that stopping a thread that has already finished returns, and that a runtime exception thrown in the loop gets logged.